The auto-PID parsing and profile-building code in the serial protocol class is harder to read than it should be. The buffer parameter of the auto-PID update is called `pID`, which suggests it holds only PID values, but it is the whole received payload, header included. Writing the roll/pitch/yaw RC trim also carries a needless explicit unboxing call. Clean up both so the code reads clearly, without changing the bytes parsed or sent.

`updateAutoPID` takes the raw received buffer and an initial size. It starts reading at offset 3, past the header bytes, then reads nine unsigned bytes: P for roll, pitch and yaw, then I, then D. Calling that buffer `pID` is misleading because it holds header and trailing bytes as well as the gains. It also reads like the name of a single PID value. I'm renaming it to `data` to match what it actually is. Only the three loop bodies use it. The `IndexOutOfBoundsException` handling and its `ParseException` message about leftover bytes stay as they are.

In the profile serialization loop, each trim goes out as `(byte) (pid.RcTrim.get().intValue() & 0xFF)`. The `&` operator already unboxes its operand if `get()` returns a boxed value, so the explicit `intValue()` adds nothing. If `get()` returns a primitive, the call probably isn't valid at all. I'm dropping it and keeping the mask. As the existing comment says, the mask keeps the low 8 bits, so a negative trim is still sent as its two's-complement byte. I'm not switching to `intToByteU`, which the neighbouring deadband and expo fields use, because that helper is probably meant for unsigned values and trims can be negative. Calling `get()` on a null value would fail either way.

Neither edit should change behaviour. A useful test serializes a profile with a negative trim such as -1 and checks that the byte is 0xFF. It should also feed a short buffer to `updateAutoPID` and confirm that the same `ParseException` text still comes out.